Several calendar-day operations do the wrong thing. Looking a day up by its uuid deletes it instead. Deleting days in a date range only reads them. Saving days never properly recounts each day's notes that are still unsent. Lookups, counts, range deletes and unsent-note counts should all behave as their names say, so day data and badges stay correct.

CalendarDateProviderImpl is wired to the wrong DAO calls. findByUuid calls deleteDayInfo. deleteInRange calls getDaysInRangeExcludingCalendars with startDate/endDate. The insert and recount paths hand bare uuids to insertCalendarDates instead of counting notes. The root cause is that CalendarDateDao has no query for a single or batch uuid lookup, a row count, a range delete, or a note recount. The provider is borrowing whatever query is nearby. I'll add those queries to the DAO and point the provider at them.

For the recount I prefer one UPDATE with a correlated COUNT over Note. That is better than loading notes into Kotlin and writing days back one by one. The provider passes the statuses, SENDING and ERROR. Soft-deleted notes must be excluded, and the deleted column can be NULL as well as false, so the query treats NULL as not deleted.

The range delete compares uuid against the converted LocalDate strings, inclusive on both ends. I still need to check how day uuids are formed, so that the last day of the range really gets matched.

Tests should pin down these points:
- getByUuid returns the row and leaves it in place.
- count reflects inserts.
- Only live SENDING/ERROR notes are counted.
- Days at both range boundaries are deleted.